The AOJ oxygen manager hands its init, initProfile and destroy steps to an outside class whose name has nothing to do with manager lifecycles, so the manager depends on something unrelated. Its lifecycle should come from the manager contract itself, consistent with the other device managers.

Right now AOJ_O2Manager's init, initProfile and destroy each pass `this` and their arguments to static methods on BpRecordTutorialsView. That class's name is unclear and has nothing to do with device managers, and the sibling managers (AOJ_BP, AOJ_Temp, BP5S, and SpiroLink with ManagerLifecycle) are tied to outside helpers the same way. I want IManager to supply default no-op lifecycle steps. Each manager then calls IManager.super with the same callback and args, and the import goes away. I still need to check what BpRecordTutorialsView actually did, because if it did real work, that work is lost.

I could drop the overrides entirely, since the defaults would apply anyway. Keeping them explicit matches the sibling managers and leaves an obvious place to add behaviour later. One edge case is that IManager.init declares Map<String, Object>... while the override takes raw Map..., so passing args through probably only raises an unchecked warning. A test should pin down that all three calls return normally, even with no args, and that the manager still works afterwards.